When ScreenSaverService is started a second time, the screen-state receiver it registered on the first start is lost. That receiver can then no longer be unregistered when the service is destroyed. Repeated starts should keep the one registered receiver, so that shutdown cleans it up properly.

Today onCreate-style startup builds a fresh ScreenStateReceiver into phoneStatReceiver on every start. It registers that receiver for ACTION_SCREEN_OFF and ACTION_SCREEN_ON only while receiversPending is true, then clears the flag. On a later start the field is overwritten with a new, never-registered object. Whatever onDestroy unregisters is probably that stray object, and the receiver that is actually registered leaks and keeps firing. The existing comment even admits the new object is never registered.

The smallest fix is to build the receiver inside the receiversPending branch, so the field only changes when it is registered. I could instead unregister and re-register on each start, but the code already uses the pending flag to guard registration, so keeping one instance fits it better. onDestroy and wherever receiversPending is reset still need a look, so the flag and the field stay in step. If they drift apart, the field could be null or stale when unregistering.

A test should start the service twice, then destroy it, and check that exactly one receiver was registered and that it is the same one that gets unregistered.